The composition locals in com.synelor.ducduc.ui are being renamed to the Compose convention, so localNavController becomes LocalNavController and localIsOversea becomes LocalIsOversea. SearchBar still references the old lowercase name and must follow the rename so the module keeps compiling.

SearchBar gets its NavController by reading localNavController.current. Once the provider in the ui package is exposed as LocalNavController, the old import and reference no longer resolve. The fix here is mechanical. I update the import and the single .current read. The navigation behaviour and the keyboard handling around it stay the same. I could add a deprecated lowercase alias to avoid touching callers. I'd rather not keep two names for one local, and the call sites are being updated anyway.

Other files also used the old names and are being migrated in the same pass, including the check-in dialog and the share recommend card. Any remaining lowercase references elsewhere still need a search before building. No behavioural test is needed for this file. A successful compile plus a quick check that SearchBar still navigates under the provided local covers it.